The saved-payments view model and the order-status wiring take their Android context through a wildcard-typed provider. Reading a resource, such as the left margin of the saved-payments warning description, therefore needs an unchecked cast to Context at the call site. Give these screens a context dependency whose type says what it yields, so a wrong binding fails at compile time. The deep-link parser should come from the navigation core package.

Today SavedPaymentsViewModel takes `contextProvider: javax.inject.Provider<*>`. When it builds the warning item it writes `(contextProvider.get() as android.content.Context).resources.getDimensionPixelSize(R.dimen.spacings_48)`. Nothing in the type ties the provider to a Context, so a wrong binding would only fail as a ClassCastException while the info item is being built. OrderStatusComponent creates that wildcard provider from `parentComponent.context()`, and OrderStatusViewModelFactory declares the same wildcard type. I could write `Provider<Context>` instead, but the project has `app.core.context.ContextProvider`, and the component can build it as a lambda wrapping `parentComponent.context()`. Using that type removes the cast and states the intent.

The type has to change in three places together: the view model constructor, the factory property, and the component's `contextProvider` var. Otherwise the factory cannot pass the value through. Because the component exposes that var as mutable, any code that assigns to it probably needs a look. I am also moving the `DeepLinkUrlParser` import from its `app.navigation2.DeepLinkParser` alias to `app.navigation.core.DeepLinkUrlParser`. I still need to check that its API matches what the view model calls. A test should show that the saved-payments warning still gets the `spacings_48` pixel margin, and that the order-status screen still opens when the context comes through the component.